The view holder constructors in our list adapters still cast every `findViewById` result to `ImageView`, `TextView`, `ZeroRatingBar` and so on. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The holders should bind the same views with the same behaviour, minus the redundant casts, consistently across the adapters.

In `EvaluteAdapter.BaseViewHolder`, the constructor looks up five views: the picture, username, time, content and the `ZeroRatingBar`. Each result is cast explicitly to the field's type. It then calls `isClick(false)` on the rating bar so the stars are display only. The casts are probably left over from before `findViewById` became generic. With the generic signature, the compiler infers the target type from the assignment, so the casts do nothing. Dropping them keeps the same IDs, the same fields and the same `isClick(false)` call.

A wrong view type still fails at runtime with a `ClassCastException`. The failure just happens at the inferred cast. I apply the same cleanup to the sibling adapters, such as `EvaluatewriteAdapter`, `ShopAdapter` and `GoodsAdapter`, so the style stays uniform. I leave the duplicated `tv_num_confgoods` lookup in `InnerOrderAdapter` as it is, minus the casts. The project's compile SDK needs a look to confirm it provides the generic signature. No new test is needed beyond checking that the lists still inflate and bind correctly.